PaymentRowContent and its sibling composable and coroutine lambdas implement an unclear two-argument interface with a method named j. Kotlin and Compose code expects the standard two-argument function type, so it cannot invoke these objects directly. They should be ordinary Kotlin two-argument functions.

At present PaymentRowContent implements o4.e_2 and exposes its body through j(obj, obj2). That body wraps the first argument with J.q_2.of as the composer, unboxes the second as an int, and then passes the stored modifier, label, onClick and flags on to ComposeHelpers.continueButton. Any caller holding a kotlin.jvm.functions.Function2 cannot treat this object as a function without an adapter, which is awkward for a restart lambda. I will have the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, so this is a type change and not a behaviour change.

An adapter would keep the odd interface around, so I'd rather switch the type itself, and do it the same way across the related classes. That means ScreenRecomposer, LambdaBlock, ViewModelJob and the coroutine lambdas such as SetLoanCurrencyLambda and LoanResetJob. The coroutine classes still need a check that their j method is exposed as invoke. Callers that call j on o4.e_2 also need a look. A test should invoke the row through Function2 and confirm that continueButton receives the same arguments.